Across the app's activities and fragments, view lookups still carry explicit casts such as (ViewPager), (Banner), (SmartRefreshLayout), (LinearLayout) and (GridView) on findViewById results. findViewById is now generic, so these casts are redundant. They clutter initView and the grid-page setup in HomeFragment2 and the sibling screens, and they trigger lint warnings. The goal is to drop them everywhere so that lookups read cleanly and match the style already used in places like HomeFragment1's viewpager lookup. Behaviour must stay exactly the same.

In HomeFragment2, initView fetches viewpager, banner, slidingLayout and linear with an explicit cast on each findViewById call. The grid setup does the same for gridview and gridview2 after inflating include_gridview. This happens in both the branch for nine or more titles and the else branch. Since the platform's findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. HomeFragment1 already writes viewpager = v.findViewById(...) without a cast, so the project is half-converted and inconsistent.

The fix is to delete the casts and let inference pick the type from the field or local declaration. I am not switching to view binding or a helper, because that would be a far larger change than a cleanup warrants. The type check at runtime is the same: the implicit cast still happens at the assignment, so a wrong layout ID still fails as it did before. One edge case to watch is a lookup whose result is not assigned but chained or passed as an argument. There inference has no target, and removing the cast could fail to compile or bind to a different overload. In this file every lookup is a plain assignment, so it is straightforward. I should also confirm the compile SDK is at least 26, where findViewById became generic. Otherwise none of these compile without the cast.

The same mechanical edit applies to TJListActivity, TJList3Activity, HWTJListFragment, HWTJListActivity, SearchActivity, HomeFragment1 and the ViewHolder in MyJiaJiaoActivity, plus any remaining files that still cast. There is no logic to test. A successful build and a quick launch of the home screen are enough to show that the lookups still resolve.